The deeplink commands, including BankSupportCommand, log through Timber with the unclear calls `x` and `g` rather than the standard `d` and `e` levels. Missing-parameter exits should log at debug level and decode failures at error level, so these logs read and behave like the rest of the codebase.

In BankSupportCommand.handle, a missing deeplink Uri or a missing Context each log through Timber.x with a NativeBridge.xmepix string and then return early. When URLDecoder.decode of textMainCtaRaw throws, the failure goes to Timber.g with the throwable and an error message, and the decoded text falls back to an empty string. The names x and g are unclear. The same pattern shows up across LinkBankCommand, QuickPayCommand, WebWithUrlCommand, PersonalPresenter and ConfigurationInitializerPlugin, so I am fixing all of them together.

The mapping comes from how each call is used. The early-return guards are diagnostic, so they become Timber.d. Calls that carry a caught throwable become Timber.e, keeping the throwable argument and message unchanged. Control flow stays exactly as it is: same returns, same empty-string fallback. I still need to check the files not covered here for leftover x or g calls. A test could feed a malformed escape into textMainCta and assert that the result is empty and that one error-level log carrying the throwable is recorded.